Several activity test classes each define their own copy of the helper that reaches into a RecyclerView to get one item, and of the helper that registers a file's duration with the MediaPlayer shadow. Some tests even import these helpers from other test classes. The copies drift in signature and hard-coded values. We want one shared version that every test uses.

At the moment SinglePhotoEffectActivityTest has its own static playable(path, millis), which calls ShadowMediaPlayer.addMediaInfo, and its own item(RecyclerView, i), which walks list.getChildAt(0).getChildAt(0).getChildAt(i). VideoPhotoActivityTest, PhotoSelectActivityTest and VideoEffectActivityTest repeat the same walk. One copy takes a View, the others take a RecyclerView. VideoPhotoActivityTest's playable also fixes the duration at 5000. Other test classes import item and count from those test classes, so the test classes are tangled with each other.

I'm moving item, count and playable(path, millis) into TestMedia. It is already the shared test-fixture class. item and count take a plain View, so every caller fits without a cast. In this file I drop both local helpers and the ShadowMediaPlayer import, then statically import item and playable from TestMedia. Callers here already pass millis, so they stay as they are. Callers in VideoPhotoActivityTest now pass 5000 explicitly, which keeps their behaviour. I still need to check whether the View, ViewGroup, RecyclerView and DataSource imports in this file are still used elsewhere in it. The existing tests passing unchanged is the check that the traversal and durations are kept.